The ToggleGroupBinding constructor names its buttons as if they picked a size (bordered, freeform, large, medium, small) and a style (filled, outlined). The dialog they belong to probably picks image quality and output format, so the names mislead readers. The parameter names should match what each button does.

The constructor takes the root LinearLayout, two MaterialButtonToggleGroups (sizeToggleGroup and styleToggleGroup), seven option buttons, and confirm and cancel buttons. The option buttons are named borderedSizeButton, freeformSizeButton, largeSizeButton, mediumSizeButton, smallSizeButton, filledStyleButton and outlinedStyleButton. Those names describe a size-and-style picker. What the buttons appear to offer is quality levels (max, high, medium, low) and formats (WebP, JPEG, PNG). I rename each parameter in place and keep the order, so the fourth one becomes qualityMaxButton, then formatWebpButton, qualityHighButton, qualityMediumButton, qualityLowButton, formatJpegButton and formatPngButton. Because the position and type of every argument stay the same, callers that pass arguments by position keep working.

The constructor body has to be updated to assign from the new parameter names. I still need to check whether the fields should be renamed to match. I leave the two toggle-group names alone for now. A test should confirm that each binding field still points to the same view ID it did before.